The home feed fragment no longer builds cleanly. Its player handling relies on casts to internal player types with unclear names instead of the public Media3 player API. Several helper classes around it expect fragment members and entry points that don't exist yet. When a page scrolls away, its stale player is put both in the idle pool and in a separate recycle queue, so one player can be reused and processed again at the same time.

I want the home feed to compile against the public player API and its helpers. A player that leaves the screen should be stopped, cleared and returned to the pool exactly once, so playback stays reliable while swiping.

When the current page changes, HomeFragment keeps the stale player's position in cache.savedPositions under its URL. It then casts the player to androidx.media3.exoplayer.f0_2 and to d9.e_2, calls methods named e0, a and w, and adds the player to both cache.idlePlayers and cache.recycleQueue. I can't tell from the names what those calls do, and they tie the fragment to types other code in the module is moving away from. FirstFrameCapture and PlayerFrameListener are becoming plain Player.Listener implementations. They hold an ExoPlayer and call removeListener and prepare instead of casting. The fragment should match them.

For teardown I'll use stop, clearMediaItems and clearVideoSurface on the ExoPlayer. Stopping halts loading. Clearing media items means a later reuse starts from nothing. Clearing the video surface detaches it from the old page's TextureView, which the view holder may reuse for another item. This is close to PlayerPool.clear, except that clear doesn't touch the surface, and this path needs that step. I'm dropping the recycleQueue addition. idlePlayers already returns the player to the pool for reuse. Also queueing it for separate handling probably lets the same instance be reused while still being processed elsewhere, and that is the double handling I want to end. I still need to check what else reads recycleQueue and whether it is now dead.

The helpers need members on the fragment. PlayerBindRunnable reads fragment.pendingPlayers, so I'm adding a HashMap from ExoPlayer to the listener waiting for that player's first ready state. I'm also adding a userIntendedPause flag, so a tap to pause isn't undone when the player becomes ready. The store, _binding and guestLikeStorage accessors give outside classes stable names. The store getter gets a JvmName of storeProperty so it doesn't clash with the existing getStore(), as InboxFragment does. The companion gets static fetchFeed and toggleLike wrappers that the collectors and continuations can call. They unwrap the nullable command with !! because callers always pass a concrete command.

The coroutine launches change shape. HomeStateLaunchCollector and HomeSideEffectLaunchCollector are no longer usable as launch blocks, so each launch builds one and calls collect(). Command observation and the started-state feed collection move to fragment methods, observeCommands and collectWhileStarted. The rule that feedJob is cancelled before a new one starts stays the same. The guide overlay's onSwipeUp and onDismiss take function references to the helpers' invoke. HomeServiceConnection loses its integer selector, PlayerAttachListener becomes FirstFrameCapture, and EffectInfo becomes EffectSource, following the renamed classes. The rest of the module has to agree with these new signatures, so I'll check that it builds as a whole.

Edge cases: a stale player whose URL is null skips the position save but is still stopped and pooled. The fragment must assign playWhenReady only after stale players are handled, as it already notes, so the current player's pool slot isn't disturbed. pendingPlayers holds at most one listener per player because it is a map. Whoever fills it has to remove entries, or a reused player could fire an old listener, and I'll confirm PlayerBindRunnable does that.

A test should swipe between pages and check three things. The player that left is stopped, has no media items, and appears once in idlePlayers with no extra copy queued elsewhere. Its last position is saved under its URL. The new page's player plays. A second test should recreate the view and confirm that only one feed collection runs afterward.